The EditorAction enum's constructors take parameters named d and x, which says nothing about what they are. Rename them so each one plainly says it is the dashboard type or the action category. This makes the constructors easier to read and reduces assignment mistakes. Behaviour must not change.

Both EditorAction constructors take a DashboardType named d and an ActionCategory named x. The two-argument constructor sets category = x without a this qualifier, and the three-argument one sets dashboard and category from d and x. Nothing is wrong at runtime, but reading an enum constant's arguments against these names tells you nothing. This fits the wider cleanup of vague names, such as quote becoming imagePath and pidga becoming spinner. I am naming the parameters after the fields they fill, dashboard and category, and qualifying every assignment with this.

Once the parameter names shadow the fields, any assignment without this would quietly assign a parameter to itself and leave the field null. So the earlier bare category = x must become this.category = category. Parameter names are not part of a constructor's signature, and enum constructors can only be called from the constants inside the enum, so no call site changes. A useful test checks that a few constants return the expected values from getDashboard() and the category accessor, if one exists. That would catch a missed this.